The filters sheet test checks brand filtering, but it leaves no visual record of how the sheet looks. We want it to also save a screenshot of the open filters sheet at a fixed phone-sized screen. That lets us review the sheet's layout alongside the behaviour check.

Right now the test runs under Robolectric with its default settings. It waits in runLooperUntil for the brand button to appear in the sheet, clicks it, then clicks applyButton and checks that the category's products narrow to that brand. Nothing is rendered for real, so no image of the sheet comes out. To get a meaningful picture, I need native graphics mode through GraphicsMode.Mode.NATIVE. I also need fixed device qualifiers, w411dp-h891dp-xxhdpi, so the image size stays the same from run to run.

I put the capture after the brand button has shown up and before the click, so the image shows the sheet filled with brands but not yet applied. The sheet is a dialog, so I capture requireDialog().window's decorView and not some other view of the activity, because the dialog probably has its own window. I reuse the existing CatalogSupport.picture helper under the name "filters-sheet" instead of writing new capture code. The assertions stay as they are.